The task type's failure-listener registration method is named only `d`, so call sites that attach failure handlers for leaderboard score loads and splash sign-in are hard to read and easy to confuse. Give it a descriptive name that says what it does, without changing how failures are handled.

After each task is built, the listener code registers a failure handler through a one-letter method, `d`, passing an executor and a listener such as `TaskFailureListener` or `LeaderboardFailureListener`. The sibling success registration is `e`, and nothing at the call site says which one handles failures. I am renaming `d` to `addOnFailureListener`. It takes the same executor and listener arguments, so the calls only change their method name. The order stays the same: tracker entry, `flushIfComplete`, then the failure listener.

The rename is not local. Every caller of `d` on the task type has to move, including the splash sign-in path in `MultiActionClickListener`. The declaration itself and any subclasses or overrides still need a check, because a missed override would quietly stop being called. I am leaving `e` alone for now to keep this focused. A test should confirm that a failing task still reaches its registered failure listener on the given executor.